Act_Message's onCreate carries a redundant cast to ViewGroup on the findViewById result when inflating fragment_list into fl_view. The IDE flags it, and the cleanup also leaves the ViewGroup import unused. We want the warning gone with no change in behaviour.

Right now onCreate inflates R.layout.fragment_list into the container found by findViewById(R.id.fl_view). It casts that result to ViewGroup by hand. With the generic findViewById, the return type is inferred from the target, so the ViewGroup parameter of inflate already gives the right type and the cast adds nothing. Once the cast goes, the android.view.ViewGroup import has no other use here, so it goes too. Otherwise a fresh unused-import warning replaces the old one. Everything else in onCreate stays as it is: the ButterKnife binding, the ClsSharedPreference setup and the Dagger inject_message call.

The same kind of cleanup is happening in Frg_MyDiscuss. There, a needless ArrayList cast on listinfo before it goes to Adapter_Discuss is being dropped. I am keeping this change to redundant casts and nothing broader. No behaviour changes, so a build without new warnings is enough. A quick launch should confirm that the message list still inflates into fl_view.